The vendors and purpose detail bottom sheets tie their close-button handling to one widget class, the image button. The close button should keep working whatever widget type the layout uses for it, so the layout can change without the sheets crashing when they open.

In VendorsFragment, the code looks up R.id.button_preferences_close, casts it to ImageButton, and only then attaches closeClickListener. PurposeDetailFragment does the same with onCloseClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to fail with a ClassCastException if the layout ever declares that id as some other widget. The layout side probably needs a look for exactly that change. I could keep the cast and update it to whatever class the layout uses, but that just moves the coupling. Dropping the cast and calling setOnClickListener on the found View fixes it for any widget type.

With the casts gone, the ImageButton imports become unused and should go. In PurposeDetailFragment, the (View) cast around dialog.findViewById(R.id.design_bottom_sheet) is also redundant and can be dropped. A test should open each sheet, tap the close button, and check that the sheet dismisses without an exception.